Toast durations across the app's UI code are passed as bare integers: 1 for long toasts and 0 for short ones. In the widget pin and picker flows, the long toasts use 1. The "button position reset" message uses 0. Someone reading these calls has to remember what each number means. Comments elsewhere already have to explain that "0 is LENGTH_SHORT". I want every toast call to state its duration with the named Toast constants, so the intent is clear at the call site. The messages, the flow and the visible behaviour should stay exactly the same.

In WidgetPinAction, every Toast.makeText call passes its duration as a literal. There are two styles of call, fully qualified android.widget.Toast and imported Toast. The literal is 1 for the ColorOS warning, the unsupported-launcher message, the two requestPinAppWidget outcomes, the exception message, and both widget-picker messages. The literal is 0 for the "按钮位置已重置" toast in the reset branch. There is even a comment near the ColorOS branch saying that duration 1 is LENGTH_LONG. That comment exists only because the number on its own says nothing.

Nothing is functionally broken. The problem is readability and the risk of a slip. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps behaviour byte-for-byte identical. A bare 0 or 1 is easy to mistype and hard to review. Switching to the constants also lets Android's lint check the argument against the @Duration annotation.

I'll keep each call site in the style it already uses. Where the code writes android.widget.Toast fully qualified, the constant is written android.widget.Toast.LENGTH_LONG. Where Toast is imported, it is just Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I won't tidy imports or restructure the branches. I considered pulling the repeated long-duration calls into a small helper. I'm rejecting that because it changes the shape of the code for no behavioural gain, and the task is only about naming the durations.

The mapping has to be exact for each call. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. No message text changes. No control flow changes: followUp still runs only after a true return from requestPinAppWidget, and followUp2 still runs only after a successful startActivity in the picker loop. The existing comment that duration 1 is LENGTH_LONG still holds afterwards. I'll leave it, though the constant now makes it redundant.

The same literal-duration pattern appears in other parts of the app, so those get the same treatment: DeckSessionLoader's empty-album toast, the album-creation error toasts in ErrorToastJob, ErrorToastAction and ErrorToast, and the "正在删除 … 张原图..." toast in DeleteOriginalsJob. All of these use 0, so each becomes LENGTH_SHORT. The comments in ErrorToastJob, ErrorToastAction, ErrorToast and DeleteOriginalsJob saying "Duration 0 is Toast.LENGTH_SHORT" stay accurate. A project-wide search for makeText calls with a numeric last argument is probably worthwhile, so none are left behind.

Since behaviour doesn't change, a test should pin down exactly that. In a Robolectric-style test, the shadow toast after each path should report the same duration as before. That means LENGTH_LONG for the ColorOS, unsupported-launcher, pin-accepted, pin-rejected, exception and picker paths, and LENGTH_SHORT for the reset path. A lint run that no longer flags a raw duration would also confirm the intent.